In the order list screen, three private helpers have names that say nothing true about what they do. The one that attaches layout managers to the order lists is called as if it set up an image loader. The one that builds and shows the plus-icon popup is named like display-option setup. The one that fades in the dim layer behind that popup is named like a boolean query. Anyone reading or changing the popup or list setup is misled. The helpers should carry names that describe their behaviour, and the comments that refer to them should match. Nothing the user sees should change.

Right now the activity's setup code calls initImageLoader right after it picks the order type and title. That method only creates LinearLayoutManager instances with vertical orientation and sets them on the order list RecyclerViews. Its own doc comment already says it gives each of the three lists a separate manager, so the name is the only part that is wrong. The click handler for apsMyOrderAllOrderPlusImageView calls initDisplayOptions. That method inflates dialog_apsm_plue_layout, builds a fresh PopupWindow every time, shows it centred, installs a dismiss listener and wires up the OK button. Before wiring the OK button, it calls isTranslucent, which loads popup_background_enter and shows apsmMyOrderPopupWindowRlBg. None of these three names says what the method does, and isTranslucent even reads like a getter.

I'm renaming them to initLayoutManagers, showPlusPopup and showPopupBackground. I'm keeping the existing bodies instead of splitting or restructuring them. The cause is purely misleading naming, and a behaviour change would make the change harder to review. The name showPopupBackground is deliberate: the sibling activities for address management and the member centre use the same dim-layer pattern, and they are getting the same name for the same helper. That consistency lets a reader recognise the pairing across screens. The alternative would be pulling the dim-layer logic into the shared base activity. The bodies differ in which background view they touch, though, so that is a bigger change than a rename should be.

Two things need care besides the declarations and call sites. First, the comment beside setOnDismissListener names isTranslucent as the thing that shows the dim layer, so it has to point to showPopupBackground instead. Otherwise the comment that explains the show/hide pairing becomes stale. Second, all three methods are private, so there should be no callers outside this class. I still want a project-wide search to confirm that nothing refers to the old names, for example through reflection or a layout onClick attribute. Java keeps each of these names class-local, so the same old names in other activities don't clash.

There are no real edge cases in behaviour. The order of calls stays the same: the layout managers are still set before the swipe-refresh colours, and the background still appears after showAtLocation and after the dismiss listener is registered. The popup is still rebuilt on every tap, and I'm not touching that here.

For verification I'd like a simple instrumented or Robolectric check. After the activity is created, each order RecyclerView should have a vertical LinearLayoutManager, and no two lists should share the same instance. After a click on the plus icon, the popup should be showing and apsmMyOrderPopupWindowRlBg should be visible. After dismissing it, whether with the OK button, by touching outside or with back, the background should be gone. That pins down that the rename left the behaviour alone.